In the profile list, a row that is reused after showing a short group of entries keeps its second or third card hidden. A later, longer group then has missing cards. Each bound row should show exactly the cards its group has, whatever the row showed before.

In ProfileAdapter's binding of a block, the second card is handled only when block.size > 1, and the third only when block.size > 2. In the else branch the code sets cardTwo to INVISIBLE so the first card keeps its place in the layout. Nothing in the positive branch sets the card back, which the existing comment admits. Because holders are recycled, a view hidden for a short block stays hidden when it is rebound to a longer one. The same gap probably applies to cardThree, since its branch also never restores visibility.

The fix is to set cardTwo and cardThree to VISIBLE at the start of their positive branches. This keeps INVISIBLE rather than GONE for the missing case, so the layout stays as it is. I also rewrite the stale comment. A test should bind a holder with one entry, then rebind it with three, and check that both cards are visible. Rebinding back to one entry should hide them again.